The live TV UI test that opens the categories panel from the player sometimes times out waiting for "Categorías". So far this has only happened when the whole suite runs on a busy machine. The failure today is a bare timeout that says nothing about the screen state. When it happens, the failure should report which node had focus and what text was on screen, so the flake can be diagnosed.

Today `openCategories` wraps `compose.waitUntil(20_000)` around a loop. The loop presses `Key.DirectionLeft` while "Categorías" is absent and stops once it appears. The keys go to whatever holds focus, and the player takes focus once it starts playing. On a loaded machine that race can leave the presses landing somewhere useless, and the test then dies with a `ComposeTimeoutException` that carries no context. Making the timeout longer would only hide the problem. What I need is evidence.

I'll keep the same wait and catch `ComposeTimeoutException`. In its place I'll throw an `AssertionError` that chains the original as the cause and includes two dumps. One is the nodes matching `isFocused()`, to show where the keys went. The other is the nodes matching `hasText("", substring = true)`, which probably covers every node with text, to show what was visible. A small helper turns the nodes from `onAllNodes(...).fetchSemanticsNodes()` into their `config` strings, and it needs the `SemanticsMatcher` and `isFocused` imports. The happy path stays the same. A test of this change should only check that a passing run still passes. The new message matters only when a run fails.